The member's live records screen, opened from the dock camera's live menu, does not fit the member login base screen it extends. Its setup, analytics name and header title hooks are not the ones that base runs, so the screen never builds its list or titles. Members need it to list, open and copy their past broadcasts.

Today BroadcastLiveRecordActivity overrides initContent, getAnalyticsTitle and getHeaderTitle. It extends MemberLoginBaseActivity, whose hooks are probably initView, getScreenName and getPageTitle. If so, with @Override on each method, the class does not compile, and the list, empty view and refresh layout are never wired up. I will rename the three overrides and keep their bodies: the view lookups, ga_live_record as the screen name and wf_live_videos as the title. I still need to confirm that the base class calls these hooks in that order. The refresh spinner colour is now set by parsing "#679c00". I will move it to a live_refresh colour resource passed through setColorScheme, which takes resource ids, so the colour lives with the other member colours.

Other pieces need to exist around it. The member R mapping needs the ids, layouts, drawables and strings the screen uses. It also needs a LiveRecord model parsed from the server JSON, a helper to open a URL, and a clipboard copy helper. A Robolectric test should open the screen and wait until refreshLayout stops refreshing. It should then check that all pages of Ann's records appear newest first, with more than one page, say 25 records. Finally it should check that tapping a row starts the view intent for its URL and that copying puts the link on the clipboard.